After a rotation or a process restore, the unit picker dialog comes back from the system without its list of units or its listener. It shows up empty or dead, and tapping does nothing. It should close itself in that case rather than linger unusable.

UnitPickerDialog takes its units, the selected name and the listener through a setup path that assigns them to plain properties (this.selected, this.listener). When the fragment manager recreates the dialog after a configuration change or process death, it uses the no-arg constructor, and none of those values survive. The restored dialog probably renders an empty or stale list, and a tap has no listener to hand the choice to, so the dialog can never be closed through a pick.

Moving the units into arguments would still leave the listener lost, because it is a callback and cannot go in a Bundle. The simplest honest fix is to treat a missing listener as the sign of a system recreation and close the dialog right in onCreate with dismissAllowingStateLoss. That call avoids a state-loss exception during restore. A freshly created dialog always has its listener set before it is shown, so it is unaffected. The class comment should say this. A test should recreate the activity with the dialog open and check that the dialog is gone afterwards, and that a normally shown dialog still lists the units and delivers the tapped name.